In the file-open dialogs, including apriImportaEdi, the list model holding the names of the files found in the directory is called listLocat. That name suggests locations, not files, and misleads readers. It should get a name that says it holds file names, used the same way in every dialog.

In apriImportaEdi, a DefaultListModel named listLocat backs the JList that shows what is in the import directory. The loop over di.listFiles() adds each fl[i].getName() to it, and the selection listener reads the chosen value back. "Locat" reads like a leftover from a list of locations, so anyone maintaining this has to work out that it really holds file names. apriImporta and apriContest use the same pattern with the same field name.

I'll rename the field to listFile in all three classes, so the dialogs stay parallel. It is private, so only its declaration, the construction of the model and the JList, and the addElement call in each class need to change. Nothing outside these classes can refer to it. I'm not touching anything else; for example, apriContest still appends the date to each entry. This is a rename with no change in behaviour, so no new test is needed. The project just has to compile, and each dialog should still list the same entries.